When a `ByteArrayStream` has a delegate, `readChunk` still falls through and reads from its own array afterwards. Separately, reads into a caller-supplied buffer that is too small can fail or lose data. Chunk reads should return the delegate's result and always hand back a buffer big enough for the bytes read.

Right now `readChunk` calls `delegate.readChunk` when a delegate is set, but it throws away the result. It then carries on into the local path, computing `readed` from this stream's own `data`, `position` and `length`, copying into `buffer[0]` and advancing `position`. So the return value reflects the wrong source, and the local state moves even though the delegate served the read. The fix is to return the delegate's value directly, as the guard clearly intends.

The second problem is `ArrayUtil.ensureLength(buffer[0], (int)readed)`. Its result is discarded, so the method probably returns a new, larger array rather than growing the one passed in. When the existing buffer is shorter than `readed`, `System.arraycopy` then throws an `IndexOutOfBoundsException` on the old array. Assigning the result back to `buffer[0]` matches the null branch, which already stores a freshly allocated array there.

Tests should cover three cases. With a delegate set, the return value should be the delegate's and this stream's `position` should not change. With a non-null `buffer[0]` shorter than `readed`, the read should succeed and `buffer[0]` should hold the copied bytes. With a buffer that is already large enough, the read should keep working.